The computer opponent's hand class is hard to follow because its names say the wrong thing. The method that decides whether the computer calls a go reads as a bluff check, the one that answers a player's go reads as a generic play decision, and the methods that pick the trump suit and the Schlag rank are named after bitmap layout and a trump getter. Their two int parameters are called round and next player, but callers pass the player's and the computer's trick counts. The constructor's parameters look like screen geometry, and several comments name controller setters that do not exist. Everything should be named for what it does, with game behaviour unchanged.

The opponent class exposes four of the public methods that the game view calls: shouldBluff, decidePlay, layoutBounds and getTrumpBitmap. None of these names matches its job. GameView calls shouldBluff(playerTricks, computerTricks) when the computer may call a go, and decidePlay(playerTricks, computerTricks) when it has to accept or refuse the player's go, where 2 means refusal and raises pointStake. layoutBounds counts suits and points and stores a suit with the controller, which is the trump choice. getTrumpBitmap finds the most frequent rank, which is the Schlag, not the trump. Inside both go methods the parameters are called nextPlayer and roundNum, so every branch reads as if it depended on the round, when it actually compares trick counts.

I'll rename by meaning rather than adding wrappers or leaving the old names deprecated. The class has no other role that would justify keeping the old names. The callers I know of are GameView and RulesTest, and both pass arguments in the same order. The new names are wantsToGo and answerGo for the go decisions, chooseTrump for layoutBounds and chooseSchlag for getTrumpBitmap. The parameters become playerTricks and computerTricks in the order the callers already use, so nextPlayer maps to playerTricks and roundNum to computerTricks. I have to apply that mapping exactly in every condition. For example, "roundNum == 2 && nextPlayer == 0" must become "computerTricks == 2 && playerTricks == 0". The probability comments, 8/15 and 4/25, and the "always returns 2" note in answerGo need rewording in trick terms, not new arithmetic.

The private helper matchScore only checks that a card string contains both names, so containsBoth is honest. The comments that mention setName and setStatus should name the setters that pair with the controller's getTrump and getSchlag, probably setTrump and setSchlag; I'll check them against the controller. The comment that says only layoutBounds reads the rank values now has to say chooseTrump.

The constructor takes x, y, width, height and index, yet the test constructs a hand with 3, 6, 7, 13, 14, which look like card numbers, not pixels. The values are only forwarded to the HandPanel super constructor, so I can't give them confident semantic names here without checking HandPanel. Neutral names, first through fifth, are better than misleading geometry names. I'll leave the real meaning to whoever reads the superclass.

Two small cleanups come along. In the bitmap sampling code, i3 and i4 become heightRatio and widthRatio, and the temporary bitmap is returned directly. In chooseSchlag a stray "new String();" expression statement does nothing and can go. The branch order in the sampling code stays as it is, including the default sample size when both ratios are 1 or less.

Tests should pin the behaviour under the new names. RulesTest's suit test should call chooseTrump and still expect "herz" for that hand. The go-answer test should call answerGo and keep its expectations: 2 for (1,1), (0,2) and (1,2), and only 1 or 2 across repeated (2,0) calls. The (0,2) and (1,2) cases exercise the computerTricks == 2 early return, so they also check that the parameter mapping wasn't swapped. After the rename I'll search the project for any remaining references to the old method names.